In the business graph tag screen, the 90-day date limit ending today only applies to whichever date picker, start or end, the user opens first. The other picker allows any date. Both pickers should enforce the same 90-day window so users cannot pick dates outside it.

In `showDatePicker`, `dateDialog` is created lazily the first time either picker is tapped. Inside that one-time block it computes a calendar date 90 days before `today` and calls `setDateRange(action, ...)`. Because this runs only once, the range is registered only for the key of the first tap, either "startTime" or "endTime". The other key never gets a range. Later calls skip the block and go straight to `syncDateSelection(action)` and `showPicker(action, beanMap.get(action))`.

The simplest fix is to register the same range for both "startTime" and "endTime" when the dialog is built, and to update the comment to match. Moving `setDateRange` outside the null check would also work, but it would reset the range on every tap, which is unnecessary. I should check that `setDateRange` does not overwrite an existing selection in `beanMap` for the key that has not been shown yet. A test should open the end picker first, then the start picker, and confirm that both are limited to the same 90-day window.